On the nearby teacher screen, refresh can leave the locating dialog up when the device has no known location, because no answer ever comes back. The screen should always get an answer on the main thread, even an empty one, so the dialog closes.

Today the loader walks its providers and, when it finds a last known location, calls the callback's onLocationReceived right inside its constructor. If none is known, it returns without calling anything, so the activity waits forever. The activity also implements the result as onLocationResult, even though the loader calls onLocationReceived. I settle on onLocationReceived as the callback's method name, which probably means the interface needs the same rename. The activity's javadoc and its override have to match it.

I post the answer through a main-looper Handler rather than calling it synchronously. A synchronous call can reach the activity before the constructor returns, possibly before the dialog or the loader field is set. A missing location is delivered as null, and the existing handler already dismisses the dialog either way. stop() drops an answer that has not been handed on yet. I still need to check whether the activity calls it when it goes away.

A test should check two things. Refresh with no known location still dismisses the dialog. The callback only runs after the loader's constructor has returned.